The upgrade popup's pay window is not wired the way application startup now sets it up. At launch the app hands it a debug flag, the SKU list, the cloud session controller and the listeners. The helper has no place for the controller or the flag, so that setup cannot work. Store prices are also read from a separate price store, not from the billing side that receives the SKU details, so the prices shown can be missing or out of step. Java callers also need plain field access. The window should take its configuration from startup and show the billing store's prices, falling back to the SKU description when no price is known.

Today UpgradePopupHelper holds useStorePrices, a lateinit skuList, an unused nullable priceMapHolder, windowListener, uiController and a weak popupRef. When useStorePrices is on, the single-SKU branch and the per-SKU loop each call CloudSyncClient.getInstance(context.application) and then SkuPriceStore.getInstance(...).priceMap[sku]. The Alipay check before the pay button also looks up the CloudSyncClient singleton, just to get at its application. So every lookup goes back through a singleton instead of using configured state.

The need comes from startup. AppApplication now configures the helper directly. It sets debugMode, skuList, cloudNetController (the CloudSessionManager instance), windowListener and uiController. The helper has neither debugMode nor cloudNetController, so I add both. cloudNetController is lateinit, like the other required fields, and debugMode defaults to false. BillingManager is gaining a priceMap that it fills from each SkuDetails' price when a details query succeeds. The popup should read BillingManager.getInstance(context.application).priceMap and stop using SkuPriceStore. priceMapHolder is never used, so I drop it.

I could keep SkuPriceStore and copy prices into it from the billing callback. That leaves two maps that can drift, and the billing manager is the object that actually learns the prices. For Alipay, reading cloudNetController.context uses the controller startup hands in, and I don't need another singleton lookup. I mark useStorePrices and popupRef @JvmField, probably because Java code reads them as plain fields. I'll check those callers.

I'm also making the view lookups explicit about nullability. The required views get !!, so a missing id fails right at the lookup with a clear error instead of later at first use. The star loop gets an explicit ImageView type argument and !!, which matches its comment about throwing when a star is absent. textPayHint stays nullable because the code already checks it for null before showing the hint row. buildPopup returns null when skuList is empty. UpgradeDialogs.showDialog and showUpgradeDialog therefore need nullable PopupWindow return types, and showDialog and isApplicationReady get @JvmStatic for Java callers. MoreFragment, VideoExportActivity and PayClickHandler change alongside for their own callers, and I still need to check those compile against the new names.

Some edge cases. If cloudNetController has not been assigned, the Alipay branch throws when it runs, which happens whenever syncStatus is not 2. Startup assigns it, but any other entry point that builds the popup needs a look. Before the SKU details arrive, priceMap has no entry, so the price is null and the item falls back to the SKU description, as the existing comment describes. priceMap is a plain HashMap written in the details callback. It is probably written and read on the main thread, but I should confirm the billing client's callback thread.

A test should pin these down. With useStorePrices on and priceMap holding a SKU's price, the item and the single-SKU description show that price. With an empty map, or with useStorePrices off, they show the description. An empty skuList returns null from showDialog without a crash. When Alipay is available, the pay label switches and the hint row appears only if the layout has it. The Alipay check should read its context from the configured controller.